The screen's flag that marks a "load the next page" request is named and documented as if it were about pull-to-refresh. It is actually set only when the user pulls up to load more, and it goes to the view-model as the first argument of every fetch call. The misleading name makes the paging logic hard to follow and invites someone to set it from the refresh path, which would ask for the next page instead of reloading. I want the name and its explanations to say what the flag really means, with no change in behaviour.

The fragment keeps a private boolean, isRefreshing, that starts false. The only place that sets it to true is the setOnLoadMoreListener callback on renderView, just before loadData runs. In loadData, for a logged-in user, the flag decides whether loadingHelper.showLoading() is skipped. It is also passed as the first argument to each fetch call on mineViewModel: fetchMineVideos, fetchMineLives, fetchMineMoments, fetchShopping (with digitalFilter), fetchLikedVideos, fetchLikedMoments and, for the else branch, fetchCollectVideos. updateMenuSelection sets it back to false before loading the first page of a newly chosen tab.

So the flag means "this request continues the list", not "this is a refresh". The KDoc on the field says it is true only after a pull-to-refresh and is sent as the refresh flag. The comments near the load-more listener and on the toast-event observer repeat that idea. A reader who trusts those comments would expect the refresh handler to set the flag, and might well add that. That would make a refresh skip the loading layout and, probably, ask the view-model for the next page instead of the first. I still need to check how the view-model reads this parameter, but the call sites and the reset in updateMenuSelection strongly suggest it means load-more.

The code offers another fix: keep the name and set the flag from the refresh listener too. That would change behaviour, because refresh would now send true to every fetch method, and that is not what I want. Renaming the field to isLoadMore and rewriting its KDoc, so it calls it the load-more flag set by a load-more pull, fixes the meaning without moving any logic. Every read and write keeps its current place and value. These are the load-more listener, the showLoading guard, the seven fetch calls and the reset in updateMenuSelection.

Along with the field, I need to update the comments that name it. These are the toast-event comment, which says the error layout's retry calls loadData with the current listType and flag, the comment above the load-more listener, and the updateMenuSelection KDoc, which lists clearing the flag among its steps. The field is private, so no other file should need changes. Two nearby comments still talk about pull-to-refresh: one in loadData about the existing indicator, and one before the reset in updateMenuSelection. I plan to leave their wording alone for now, though they may deserve another pass. The view-model's parameter names also need a look, so both sides use the same term.

Since behaviour must stay the same, a test should check the existing contract. After a load-more pull, the fetch method for the current listType gets true and the loading layout is not shown. After a tab change through updateMenuSelection, the next call gets false and the loading layout is shown. It should also check that a retry from the error layout passes the flag's current value, whatever that is at the time.